The home screen's content class declares its state parameters loosely, as MutableState<Any?>, List<Any> and a plain NavController. The home screen hands it concretely typed states and a NavHostController, and the pieces it feeds (HomeScreenContent, PromoGridBuilder) now expect those concrete types. The class should accept the real types, so that the home screen compiles and its wiring is checked by the compiler rather than left loose.

Right now HomeScreenContent2 takes items, selectedFilter, errorMessage and sortOrder as MutableState<Any?>. It takes banners, categories, orders and brands as List<Any>, and navController as NavController. MutableState is invariant, so a MutableState<Boolean> or MutableState<String?> from the caller cannot be passed where MutableState<Any?> is expected. That is probably the main reason the call site breaks. List<Any> would accept List<Product>, and NavController would accept a NavHostController. But the class has to forward these values into HomeScreenContent and PromoGridBuilder, which now take List<Product>, List<QuickCategory> and NavHostController. Keeping Any there would push unchecked casts down into those callees. loadHomeData already needs @Suppress("UNCHECKED_CAST") casts, and I don't want to spread that pattern. So I give each parameter the concrete type the caller supplies and add the Product import. QuickCategory needs no import, probably because it sits in the same package as its other users.

The parameter names don't match their new types well. For example, searchText now holds a List<Promo> and showDialog holds a List<QuickCategory>. The types follow what is passed in by position. Renaming would ripple into the call site, so I leave the names alone for now; the names are unclear as they stand. promo and showPromoSheet keep their types. To check the change, the project should compile, and the home screen should render with the loaded products, categories and promos.